StoreSelectorViewModel has a plain constructor that Hilt cannot build. It needs a SavedStateHandle, ISettings, an IStoreManager and other collaborators. Now that view models are created through Hilt, this one should be injectable like the rest, so the store selector screen can obtain it without hand-wiring.

Today StoreSelectorViewModel is an ordinary Kotlin class. Its constructor takes savedStateHandle, settings and a private storeManager, among other parameters. Nothing tells Hilt how to construct it, so a Hilt-backed view model lookup for the store selector screen would fail. The screen probably reads its navigation arguments through the SavedStateHandle via StoreSelectorScreenDestination. Hilt supplies that handle automatically for annotated view models, so no extra provider is needed.

I'll mark the class @HiltViewModel and put @Inject on the constructor, the same way as DeveloperScreenViewModel, OrderDetailsViewModel and the others. Every constructor dependency, such as ISettings, IStoreManager and ISnackbarManager, must have a binding in the Hilt graph. I still need to check those modules, and how the composable obtains the view model, probably switching it to hiltViewModel(). A test should confirm the view model resolves from the graph and still reads its arguments from the saved state.